The paged search-word listing in the console returns nothing: the total count is always 0 and the paged list calls return null, so the page showing apps placed on the search page is empty and any caller that iterates the result risks a null pointer. Counting and paging should return real search-word rows, with pages numbered from 1 and an optional ascending sort by a named property.

In AppSearchWordDaoImpl, count(sth, appInfo) is a stub returning 0, list(sth, appInfo, vo, orderBy) returns null, and list(sth, appInfo, vo) returns null. The unpaged list(sth, appInfo) already exists, so the simplest honest count is the size of that list, not a separate count query. For paging I plan to build a Hibernate Criteria on AppSearchWord from getSession(). When orderBy is non-null I add Order.asc(orderBy). The first result is (getCurrentPageNum() - 1) * getNumPerPage() and the max results is getNumPerPage(), because PageVO documents that pages start at 1. The three-argument overload delegates with a null orderBy. A Criteria fits better than hand-built SQL here: the class is mapped, and the sort key is a property name, not a column.

The intent is that the paged list returns the same rows as list(sth, appInfo), split into pages. The Criteria only applies order and limits, though. I still need to check what list(sth, appInfo) filters on, and whether sth and appInfo carry conditions that the paged query must apply too. If they do, count and page contents will disagree. A null vo will fail, and so will a currentPageNum below 1. Callers probably always pass a populated PageVO, but that needs a look. Tests should check three things. Page 1 starts at the first row and holds at most numPerPage rows. A later page continues where the previous page ends, in ascending orderBy order. Count equals the full unpaged size.